The spree user fragment no longer builds. It still refers to the old mould request-type enum, it assigns the relative "last refreshed" time to an int, and it calls a count-button update that does not exist. When the list scrolls back to the top, the count button should show the "from last" text with that relative time. Leaving the page should cancel the pending member-info request.

Three things in this fragment are broken. In onPause it cancels MouldRequestType.MEMBER_INFO, but the mould loaders, for example the spree-count loader in MouldLoader, now tag their requests with com.quarivo.f2c.mould.RequestType.MEMBER_INFO. The cancel has to use that same constant, or it will not match what was queued. The fragment already imports the zenvino.api RequestType, and both classes share a simple name. Rather than swap imports and disturb the other uses of the api type, I will drop the stale import and write the mould constant fully qualified at the one place it is used.

In the scroll listener, when getFirstVisiblePosition() is 0, the fragment stores the result of FileUtils2.formatRelativeMillis in an int and passes it to updateCountButton. That result is a formatted relative time, so it is probably a String, and the local variable should be a String. updateCountButton does not exist yet. I will add it next to the existing visibility toggle for countButton. It will set the button text from R.string.from_last, formatted with the time string, using the fragment's resources. The visibility logic stays as it is. A test should check two things. First, scrolling to the first position puts the formatted "from last" text on the button. Second, pausing cancels a MEMBER_INFO request queued under the mould request type.